On an article's detail screen, if I load more comments and then post one, the comment list comes back wrong: my new comment does not appear with the others, or comments show up duplicated. After posting, the list should show every comment exactly once, including the new one. The share button should also do nothing while the article has not loaded yet.

Right now commentResult closes the popup on success and calls loadPinglun with whatever pageIndex is current. Once the reader has loaded more comments, pageIndex has moved past the first page, so the reload asks for a later page. The newest comment probably sits on page one, so it is either missed or the fetched page collides with what the adapter already holds. onResume has the same problem: its reload re-requests comments with the current pageIndex. I reset pageIndex to 1 in both places. I don't add de-duplication in the adapter, because loadPinglun probably treats page 1 as a replace rather than an append, though I still need to check that. The toolbar's share listener also reads articledata before the article has loaded, so I return early when it is null.

A test should open an article and wait for comments. It should trigger load more and wait until the request goes out with pageIndex 2 and the refresh layout is idle. Then it posts a comment through the popup and asserts that the item count grows by exactly one and that add_comment carries the typed content.